The binding classes find child views through an unclear helper, r6.b_2.W. Anyone reading these bindings cannot tell what that call does without digging further. The lookups should go through the standard view-binding API instead, across every binding and view that uses the helper. Nothing about behaviour should change: required views still throw the same "Missing required view with ID" error when absent.

In InputEditBinding, both bind and bindSecondary cast the root to ConstraintLayout. They look up R.id.et_input through r6.b_2.W and throw a NullPointerException carrying the resource name when the lookup returns null. The helper's name says nothing about what it does, and it is used the same way in many other bindings: QuestionAnswerBinding, TipTitleBinding, EmptyStateBinding, TipBinding, LoginTwitterBinding and PopupDeleteHistoryBinding. It also appears in Kotlin views like ChatCaptureView and GenerateImgResultsFragment. Every call site takes a root view and an id and treats a null result as "missing". That is the contract of androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap each call for ViewBindings.findChildViewById and add the import. In ChatCaptureView I'll replace the r6.b_2 import outright. The casts, the null checks and the resource-name error text stay exactly as they are, so callers see no difference. I could wrap the old helper under a clearer name, but using the library call directly is plainer. I still need to check that b_2.W really had findChildViewById semantics, since I'm probably inferring that rather than knowing it. A test should bind a layout missing et_input and assert the message "Missing required view with ID: " followed by the full resource name.